The company logo lambda calls a `loadImageInto$default` helper on `ViewExtensionsKt` that the Kotlin extensions no longer resolve to, so the code does not compile. Company logos must still load as circles, and company details must still be bound once the load finishes.

Right now the lambda finds `iv_company_logo` under the root view. If that view exists, it calls `ViewExtensionsKt.loadImageInto$default` with the logo URL, circle set to true, two false flags, a `CompanyDetailsBinder` callback and mask 12. That static name probably no longer matches anything the Kotlin side exposes, which explains the broken build. The Kotlin `loadImage(imageView, url, circle, refresh, loadAnimation, onLoadFinished, mask)` takes the same arguments in the same order and reads the default mask itself. So I can call it directly with the arguments unchanged. I prefer that to routing through a forwarding extension that only passes them on. `StoreDialogFragment` already makes the same switch for its logo call.

Mask 12 sets bits 4 and 8, so `refresh` and `loadAnimation` fall back to their defaults and the explicit false values are ignored. Bit 16 is clear and the binder is non-null, so the binder still runs as `onLoadFinished`. The null-root and null-view paths still skip loading and never run the binder. A test should check that the logo loads as a circle and that `CompanyDetailsBinder` fires after the load.